The node list panel builds its per-type node lists, such as analog, interface, PCD and wall-stat, as independent thread-safe lists and then adds them to the combined allNodes list. Glazed Lists requires member lists of a composite to share its lock and event publisher. The per-type lists should be proper members of allNodes, so that adding and removing nodes from network callbacks keeps the combined, sorted view consistent.

Today initList wraps a fresh BasicEventList in GlazedLists.threadSafeList for each of the nine node categories. Those lists are then handed to allNodes.addMemberList in a fixed order. Each of those lists has its own lock and its own ListEventPublisher, but allNodes, which is probably a CompositeList, expects its members to use its lock and publisher. With separate locks, a write to, say, wallNodes under that list's own write lock does not exclude readers of allNodes or of the sorted view built on it. Events can also be delivered outside the composite's publisher ordering. Glazed Lists may reject such a member outright, or it may misbehave when nodes arrive from listener callbacks.

The fix is to obtain each list from allNodes.createMemberList(), which yields an event list tied to the composite's lock and publisher. The existing addMemberList calls stay, and so does their order, which fixes the pre-sort order of allNodes that toText relies on. I keep the explicit write-lock handling on writes. Its wording changes, because the lock being taken is now the shared one, which I should check at each write site. The other write sites probably need no change. A test should add and remove nodes of different types from a background thread while reading allNodes, and should check that toText still lists groups in member order.